RejectedPackageFragment exposes its reason callback as a property named fragmentFactory, even though its type is ReasonListener and it has nothing to do with a fragment factory. The misleading name confuses anyone reading or wiring up the reason callbacks. The property should have a name that says what it is, and behaviour should not change.

The fragment takes an optional ReasonListener in its constructor and stores it as fragmentFactory. In onActivityCreated, if that is null, it falls back to the parent fragment cast to ReasonListener, which covers a system-recreated fragment. ReasonTextWatcher reads fragment.fragmentFactory in afterTextChanged, saves the typed text to savedReason, and calls onReasonChanged only when the listener is non-null. ReasonSpinnerListener follows the same pattern when an item is picked. The name suggests Android's FragmentFactory, so readers misread what the field is for. I am renaming it to reasonListener to match its type, and I am not adding a wrapper or alias because a second name would keep the confusion alive.

The local variables in both watchers become listener. The null check and the rule that savedReason is written even with no listener stay exactly as they are. The property is a public constructor parameter, so every caller that passes it by name or reads it elsewhere still needs a search and update. A test should confirm three things: text changes and spinner picks still update savedReason and notify a supplied listener, nothing throws when no listener is set, and a recreated fragment still picks up its parent as the listener.